The app drawer's sort order is stored behind a setting whose accessors are called getRecentApps and setRecentApps, and whose comment says "recent programs". Nothing about it concerns recent apps, so anyone reading the sorting code or the tests is misled. The setting's name should say what it actually holds.

SettingManager keeps setting item 74 as a lazily created SettingItem, reads it with readInt and writes it with saveItem. Its values pick the drawer's secondary ordering. GLAppDrawerSortContianer writes 0 through 3 for default, name, size and time. AppSorter, FunFolderIconInfo and the sort dialog's click listener all treat it as a sort mode. Yet the field, getter, setter and the Chinese comment all say "recent apps". I'm renaming it to getAppDrawerSortMode and setAppDrawerSortMode, with an appDrawerSortItem field. Item id 74 and the default of 0 stay as they are, so stored preferences keep working and no migration is needed. I'm not keeping deprecated aliases, because every caller is in this project.

Every call site has to move together, along with the comments that mention "recent-apps". That covers the sorter, the folder sort, InvokeFilter, FilterDialogClickListener, the popup container and two tests. In this test, the APPDRAWER_SORT dialog picks whichever of 1 and 2 is not the current value, taps that row, and checks the stored value afterwards. That keeps the check pinned to the renamed getter.